Two checks in task creation are wrong today. An engineer (role "3") can submit a task without the supervisor, supervisor phone and construction unit, because those fields are skipped for every role. A pipe list whose first item is complete but a later item has no length still yields a partial pipe string and passes. Both cases should block submission.

In TaskParamsValidator the skipped-key set always gets SKIPPED_KEYS_FOR_MANAGER added, for every role. Role "3" also gets SKIPPED_KEYS_FOR_WORKER on top of it. The result is that Supervisor, SupervisorTel, ConstructionNo and ConstructionUnit are never checked for anyone. The fix is to use an if/else: role "3" skips only the worker set (PressUser, PressUserTel, ConstructionNo), and every other role skips the manager set. Removing keys from the manager set instead would change the manager's rules, so I keep that set as it is. The pipe loop has a similar problem. When an item lacks a diameter or length, it shows "补全管径、管长信息" and returns. PipeString still holds whatever was joined before that item, so only a bad first item gives "". Clearing PipeString before the return lets the PipeString rule reject the task.

The tests in CreateRulesTest need updating. The pipe case should use a valid item followed by one with an empty length and still expect an empty pipe string. The engineer case now has to fill in the supervisor, the supervisor's phone and the construction unit. It should no longer assert that Supervisor is missing from the parameter map, while it still checks that Executor is the user's phone and that PressUser is absent.